When a new-message broadcast or a background task calls for the home list while the screen is stopped and its state has already been saved, swapping the details fragment fails and the list is lost. Returning to the screen should show the list again. Separately, after a page load fails, pulling to refresh should show the first page again rather than appending to the old list.

Right now showDetails in SecondListActivity replaces whatever sits in R.id.details with a fresh fragment for the current mode. It calls plain commit. Broadcasts such as the new-message one, and task callbacks, can reach it after onSaveInstanceState. A plain commit throws in that state, so the replacement never lands and the list is missing when the user comes back. Both branches need to use commitAllowingStateLoss: the replacement is built from currentType and currentTab, and the next call rebuilds it anyway, so losing it in saved state costs nothing. Deferring the call until onResume would mean tracking a pending flag, which is more than this needs. I'll also extend the doc comment to say why.

The companion fix resets isRefresh when a page fails, in the list fragment's 112/113 cases and when the month drawer opens, so a later pull starts over. A test should do several things: fail a page, pull and expect 20 items, then stop and save state, send the new-message broadcast, restart, and expect the list to hold 20 items again.